The receipts feature is only tested through the screen, by starting the activity and sending gestures. Nothing checks the rules behind what the overview and the detail screen show. The overview groups receipts by year, puts a line between neighbouring receipts and stops paging when there is no further page. The detail screen shows the sums: the receipt total, discounts, the amount to pay, and the amount saved only when it is non-zero, with base points not listed as an article. These rules can break without anyone noticing. I want fast tests that pin them down without network or UI input.

Today the receipts test class drives the app as a user would. It launches the compose activity, sends MotionEvents such as an ACTION_UP at a fraction of the view height, and lets AppHost run for a while. That shows the screens open and react to swipes. It says nothing about how the overview view model arranges receipts or how the detail view model builds its sum lines. Those rules live in plain Kotlin and can be exercised directly with data I build myself.

To reach the view models I build the receipts Dagger graph inside the test. DaggerReceiptsComponent needs a NavController, which I create from Robolectric's application, an onFinishedActivity callback that does nothing here, and the data component from BaseApplication. A small receipts() helper keeps each test short. From it I take receiptOverviewViewModel() directly, and receiptDetailViewModel() as a factory that I call with create(1). I prefer this to more gesture-driven tests. Those would depend on a backend answer, timing in AppHost.run and pixel positions, and they could only indirectly tell a missing separator from a missing receipt.

For the overview I feed processReceipts a Pair: three receipts, two dated 2026 and one dated 2025, plus an empty list as the second element. The doc comment reads that part as a page without links, so an empty second list should mean this is the last page. I then check the shape of receiptItems. There should be five entries: receipt 1, a separator, receipt 2, a separator, receipt 3. The group keys should read "2026" four times and then "2025", which means the separator after the last 2026 receipt still belongs to the 2026 group. I check that the first separator is a SeparatorData of Type.LINE, and that hasMoreContent is false. The ids come from casting domainModel to ReceiptData, and separators map to null.

For the detail I build a ReceiptDetail with an address, a total of 12.50, a paid amount of 11.00 and a variable saved amount. It holds one NORMAL article "Kaffee", one POINTS article "Basis-Punkte" and one coupon discount of -1.50. After buildItemList, with 1.50 saved, the ReceiptSumData types in the item list should be SUM, DISCOUNT, TO_PAY, SAVED in that order. The only ReceiptArticle name should be "Kaffee", so base points never show up as an article line. I run buildItemList again on the same view model with 0.00 saved and expect SAVED to vanish. That covers the edge case of nothing saved, and it also shows that rebuilding replaces the list rather than adding to it.

This relies on processReceipts, receiptItems, hasMoreContent, buildItemList and itemList being reachable from the test. Nothing else changes, so they probably already are, but I still need to confirm their visibility and constructor shapes. The same goes for Receipt's positional constructor, which I fill with a date from GregorianCalendar, a store name and BigDecimal.TEN values. The test also needs imports for NavController, the SDK data classes, assertEquals, the receipts UI data types, BigDecimal, Date and GregorianCalendar.

What these tests should pin down is the ordering and presence of items rather than their rendering. That means group keys per item, the place and type of separators, the end-of-paging flag, the sequence of sum types and the conditional SAVED line, and that points are filtered out of the articles.